Several activities and fragments each define an adapter class named ImageAdapter, and local variables carry meaningless names like aaa, oslist, test, Category and Index. None of these classes shows images, so the names mislead anyone reading or changing the code. Rename them to describe what they actually hold or do, and leave the app's behaviour unchanged.

In PicnicSpot_Details, the nested ImageAdapter extends BaseAdapter. It holds a List of HashMap rows and builds rows whose location TextView gets the "address" value, wrapped in a justified paragraph and passed through Html.fromHtml. That value lives in a local called aaa. Nothing in this adapter deals with images. The same class name is reused in EmergencyActivity, where the adapter shows one string per row. I'm renaming this one SpotAdapter, the EmergencyActivity one TitleAdapter, and aaa to description, which matches the comment that already calls it the description. I'm leaving the "address" key alone: the fetching code probably fills rows under that key, and the Atms comment says Banks and JobAsyncTask use the same keys.

The other renames follow the same idea. The pager adapters' Index becomes count, since getCount returns it. MainActivity's test becomes mThumbNames, Restaurent's oslist becomes map, and Atms' Category becomes address. Each rename is local to its class except the adapter class names and the package-private Index and test fields, so I'll update every place that constructs the adapters, such as the setAdapter call in the onPostExecute-style handler. The class names are public nested classes, so I still need a look for outside references. No test of behaviour is needed beyond building and checking that each list still populates the same way.